AccessCheckFunction and the other mapper classes in this package still use the cryptic `o` and `z` types from the `e.b` packages. Readers can't tell what they do. They should use the standard RxJava Function and Single types so the code reads clearly, while behaving exactly as before.

Today AccessCheckFunction implements the interface `o` and returns values built with the `z` helpers. `z.w(transactionResponse)` emits the stored response when the input Boolean is true. Otherwise `z.n(...)` fails with an EnrollmentError built from code 9003 and the profile-removed message. The names are unclear, and the same pattern repeats across many sibling mappers. ErrorRecoveryMapper2 already imports io.reactivex.functions.Function but still names `z` in its signature. From how the methods are used, `o` is the mapping Function and `z` is Single, with `w` as just, `n` as error, `u` as fromCallable and `i` as create. I still need to check each use against the real types before relying on that.

I will switch the imports and calls to the named RxJava API across the package at the same time, rather than adding wrappers. I will keep the raw `Function` so the apply signature and the casts stay unchanged. The unboxing of a null Boolean still throws, as the comment notes. A test should pin down that true emits the same response instance and false fails with EnrollmentError code 9003.